The camera device profiles are split across several base classes: BaseProfile, BaseSettings, DeviceProfile and PatternDeviceProfile. Each names the same concepts differently (getModel, getName, getDevicePattern; getConfig, getProfile). Every profile should share one base type and one vocabulary, so that selecting a profile and reading its settings works the same way everywhere.

Nexus4Quirk extends BaseProfile and exposes its pattern "nexus 4" through getModel and its settings through getConfig. Its static initializer builds defaultConfig from the inherited base config with ProfileSettings.create, passing false, 0.0f, true, false, 47. Sibling profiles say the same things as getDevicePattern, getName or getProfile, on different parents. The unified base is probably meant to be CameraProfile, with getModelPattern, getSettings, selectFrameRateRange and applyLevel, and ProfileSettings.copy as the way to derive settings, as CT40 and Galaxy920 already use. So I switch the parent class, rename both overrides, point the private getBaseConfig helper at super.getSettings(), and call copy with the same arguments.

The helper still has to go through super. getSettings is overridden and returns defaultConfig, and that field is still null while the initializer runs. Any remaining callers of the old names need a look, as does the removal of the old base classes. A test should check that Nexus4Quirk matches "nexus 4" and that its settings equal the base settings copied with those five values.